The local variable that holds each Meter in the TimeOutsideLockContentionTable stage is called timingStats2. The name is misleading because the type is Meter, and the trailing "2" suggests a second instance that does not exist. The same naming leftovers show up in sibling stages and providers, such as timingStats2 and context2. I want these locals to have plain names that match their types, so the table-building loops read clearly. Behaviour and output must stay exactly the same.

In TimeOutsideLockContentionTable, two loops each declare a local Meter called timingStats2 from timings[i] or timings[j]. The first loop reads its sampler's Percentile shares and its getValueE, getValueG and getValueC to compute net and gross times. The second loop passes getSampler() into a new Chunk along with the ratio and the formatted row. The name doesn't match the Meter type, and the "2" suffix means nothing because there is no first one. I'll rename it to meter in both loops. Each declaration lives in its own loop body, so nothing shadows or clashes, and no field or parameter elsewhere in the method uses that name.

This is purely a rename. The arithmetic must not change: the share computation, the hasContention conditional, the guard == 0 branch, the + 0.5F rounding, and the 1000L * net / gross ratio all stay as they are. NetMethodTimeTable has a similar loop, so it gets the same rename. The providers' context2 parameters become context, and their references inside the method bodies are updated to match. No new test is needed. Existing output for these tables should come out byte-for-byte identical, and a clean compile confirms that no reference was missed.